When the app opens straight onto the destination screen or a web page (Help, for example), tapping the toolbar's navigation button crashes instead of opening the side menu. Those screens should open the drawer from the start, the way other screens do, so users can navigate away.

MainActivity's navigation button click hides the keyboard and then calls drawerOpener.openDrawer(drawerLayout). The old comment there warns that this throws a NullPointerException if setDrawerOpener was never called before the first click. WebPageFragment only sets up its WebView and loads the CUSTOM_LINK URL. It never registers an opener. When the activity is launched with LOAD_WEBVIEW, this fragment is the first screen, drawerOpener is still null, and the first tap crashes. DestinationFragment has the same gap. I could add a null check or a default opener in MainActivity. That would hide the crash, but it also leaves whatever opener an earlier screen set in place. I'd rather follow the pattern the activity expects: each shown fragment, in onCreateView, registers an opener that calls openDrawer(Gravity.START). That includes the first one, and I'll reword the comment in MainActivity to say so.

The test should start MainActivity directly on each of these screens, click the navigation button, settle, and assert that drawer_layout is open at Gravity.START. For the destination case it should also follow a deep link to search so that switching screens is exercised.